In MainUI several local variables are declared as null or left unassigned, and then given their real value on the very next line. This happens with the Save and Delete buttons in both button blocks, with the achievement date Calendar in the feat save handler, and with the Desktop object in the link handler. The split adds noise and invites null-related warnings. Around the calendar, stray indentation makes it look as if the code sits inside a conditional block when it does not. I want these spots cleaned up to read clearly, with no change in behaviour.

Right now each of these spots declares a local, sets it to null or leaves it unassigned, and assigns it on the next line. The Button locals vSave and vDelete in both button-building blocks follow this pattern, and so do the Calendar vAchieved inside the feat Save listener and the Desktop vDesktop in the link handler. Nothing runs between the declaration and the assignment. No branch can skip the assignment, and the null value is never read. The only effect is visual. In the Calendar case the code is worse than noisy: the comment and the two statements after the declaration are indented one level deeper, as if they belonged to a block that was taken out. A reader might go looking for an if that is not there.

The fix is to join each declaration with its first assignment. For the calendar, I put the comment "The date is always taken from the calendar…" just above the merged declaration and bring the set(...) call back to the handler's normal indentation. Other options exist. I could mark the locals final, or pull the button construction into a helper, since the Save/Delete pairs repeat across the two windows. I'm holding off on both. A helper would change structure and setBounds positioning, and that is more than a cleanup should touch. Adding final would be harmless, but these variables are only captured by the listener if it refers to them, and I haven't checked the listener bodies for that. I leave the modifiers as they are.

Edge cases are few. vSave and vDelete are declared in separate blocks in the two windows, so merging them creates no new clashes. The Desktop.getDesktop() call moves into the vDesktop declaration but stays inside the same try. Any exception it throws is still caught by the same handler, and the isSupported(Desktop.Action.BROWSE) check is unchanged. Calendar.getInstance() still runs just before vAchieved.set(...) with the same year, month and day arguments. Nothing else in the project needs to change.

There is no behaviour to test here. The best check is that the project still compiles, followed by a manual run of the UI. Both windows should show Save and Delete buttons with the same labels and positions. Saving a feat should record the date picked in vFeatAchieved. The link button should still open the browser where desktop browsing is supported and do nothing where it isn't.